Grid layouts for a given photo count only exist for 13 or 14 photos. For any other count the factory hands back an empty list. The plain column and row strips are added separately by the video collage layout screen, so every other caller gets nothing. Curve layouts have a gap at exactly five photos: choosing five gives no curve options at all, while 1–4 and 6–9 do. The factory should supply the column and row strips for every count, ahead of the fixed presets, and should offer at least one curve layout for five photos.

Right now `getLayouts(photoCount)` builds ToneCurvePresetOne through Five and keeps only those whose part count matches. ToneCurvePresetOne has 13 parts and the others 14, so any other count comes back empty. The video `LayoutFragment` hides this. It builds its own list: a `ToneCurveStrips(numOfParts, false)`, a `ToneCurveStrips(numOfParts, true)`, then whatever the factory returns. The knowledge of what a grid layout list looks like is therefore split between the factory and one screen. In `getCurves`, the switch jumps from case 4 to case 6, which explains the five-photo hole the javadoc admits to.

I'd rather move the strips into the factory than copy the fragment's workaround to other screens. The strips take the count as a parameter, so they fit every n. I'll put them at the front of the presets array, columns then rows, the same order the fragment uses now. That keeps the meaning of a stored `BUNDLE_INDEX` unchanged. The fragment then just assigns `LayoutFactory.getLayouts(numOfParts)`. It has to stop adding the strips itself, or they would show up twice, and its `ToneCurveStrips` and `ArrayList` imports become unused. Its fallback that resets `selectedIndex` to 0 when the index is too big stays as it is. Any other caller of `getLayouts` should probably be checked, since each will now get two more entries.

For five photos I'll add a new curve layout: a centre diamond whose points sit 0.3 from the centre, and four corner pieces. Each corner runs from its corner to the middles of the two adjacent sides and cuts inward along the diamond's edge. The five polygons have to share edges exactly, so they cover the square with no gaps or overlaps. Otherwise a point in the mask could land in no area or in two. Case 5 in `getCurves` registers it through `addCurves`, and the javadoc moves to "1 to 9, more than 9 empty".

The tests should pin the grid counts for every n the picker can send, say 1 through 15: two layouts normally, three at 13 and six at 14. Every layout, after the same border setup `PhotoGLView` does, should still let a tap find each part. For curves, the per-count table changes so that 5 expects one layout. The existing mask check then confirms that the diamond layout's five areas each appear in the rendered mask.